The playback-start path in the multiview wall holds its state in an opaque flow type (ua.e0_2 / ua.w0_2) and writes it through unclear calls such as j(null, value). The code should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so its intent is readable and it matches the rest of the app.

Right now StartPlayback keeps its state as ua.e0_2. In a() it casts that to ua.w0_2 to call getValue(), reads a t9.p_2, and returns early when the value is null. The logic is fine. The trouble is that these flow types are opaque, and the same state is passed through ScheduleActions and written from ScreenContentLambda with j(null, update). Nobody reading it can tell that this is a plain state flow. I am switching the field and constructor parameter to kotlinx.coroutines.flow.StateFlow. I am keeping the read-only type in the signature rather than MutableStateFlow, because StartPlayback only reads. The getValue() cast goes to MutableStateFlow. The null check and its early return stay exactly as they are.

This only works if every producer and consumer switches types together. ScheduleActions has to take and cast to StateFlow. ScreenContentLambda's writer has to assign .value. TileFocusCallback, DispatchAction and HomeScreen have to replace j(null, x) with setValue(x). Other callers probably need a look too. A test should confirm that a() does nothing when the state is null, and that it still launches once a value is published.